In the dialog for choosing workers, ticking rows and pressing OK sometimes returns the wrong entries. It can also crash with an index error when entries and workers do not pair up one-to-one, for example when an entry matches no worker or matches more than one. The dialog should return exactly the entries behind the ticked rows, with no duplicates. Tapping outside the dialog should also reliably dismiss it.

Right now `setupRecyclerViews` builds one adapter row per matching entry–worker pair, adding to `adapterWorkers` and `checkedItemsPositions`. The OK handler, however, loops over `entries.size()` and reads `checkedItemsPositions.get(i)` as if it were entry i's flag. The comment in the handler admits this holds when each entry matches exactly one worker. If an entry matches nothing, every later flag belongs to the wrong entry and the loop can run past the end of the flags list. If an entry matches several workers, there are more rows than entries and the indices drift the other way. I'll keep a parallel `adapterEntries` list that is filled in the same place as `adapterWorkers`, so row i always knows its entry. The OK loop then walks over the rows and maps ticked rows back to their entry. When an entry has two ticked rows, I skip entries already in `returnedEntries` so it is returned once. A set would also dedupe, but a list keeps the order and the existing return type. That `contains` check relies on `Entry` equality, probably identity, which is fine since the same object instances are reused.

Separately, `onCreateDialog` calls `dialog.create()` twice. The cancel-on-touch-outside setting lands on a throwaway dialog instead of the one that is returned. I'll create the dialog once, configure it, and return that. Tests should cover an entry with no matching worker and an entry matching two workers with both rows ticked. They should check that the correct entries come back once each and that nothing goes out of bounds.